The view lookups in CropActivityTwo, and in several other activities, wrap every findViewById call in an explicit cast to the field's type, such as (Button), (ImageView) or (RelativeLayout). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The same cleanup should run through the whole codebase so these warnings go away. The wanted outcome is that every lookup reads cleanly and no behaviour changes.

In onCreate, CropActivityTwo binds its header and content RelativeLayouts, the CropImageView, the done, custom and square buttons, fifteen ratio buttons, the header TextView, and six preset ImageViews. Each binding goes through findViewById with an explicit cast in front. Since findViewById became generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each of them.

Dropping the cast is the simplest fix and keeps the bytecode effectively the same. Java still inserts a checkcast at the assignment, so a layout that puts a different widget type under one of these ids fails with the same ClassCastException at the same line. I don't want to touch the callback assignment that casts LogoActivitynew.currentActivity to ColorChangeListener2. That cast is a real interface cast on an Activity, not a view lookup. The comment above it already warns that it can throw when the screen opens, and this cleanup does not change that.

One edge case applies to other files. Where the result of findViewById is used inline rather than assigned, as with the btn_ok and btn_conti lookups whose result only has setOnClickListener called on it, the cast can go because that method exists on View. Where the result is passed straight into something that needs the specific type, such as the setTypeface calls on inline TextView lookups in MainActivity, the cast has to stay. Otherwise inference gives View and compilation fails. I'll leave those inline casts alone. The related redundant (int) 0 casts on the "position" intent extras in BackgroundActivity are just as harmless to drop. A literal 0 is already an int, so putExtra resolves to the same overload.

The same sweep covers MainActivity, PosterBackgroundActivity, BackgroundActivity and probably other activities and dialogs. Dialog.findViewById is generic too, so those lookups drop their casts the same way. The change depends on the compile SDK being recent enough for the generic findViewById signature. That is probably already true given the other modern APIs in use, but it still needs a look before merging. It also means no import can be removed blindly. Button, ImageView and the rest are still used as field types, so they stay imported unless lint reports them unused.

There is no behaviour to assert beyond the project compiling and the screens opening exactly as before. A useful check is to build, then open the crop screen and the other affected activities and confirm the views bind and respond to clicks. Lint should also report no remaining redundant-cast warnings on findViewById.